The house-prepayment result screen is bound to its view model through field names that are hard to read: pinyin fragments such as mShengYuBenXi, showYueGong and needOncePay, and a click handler spelled caculateAgain. The module's view models are moving to plain English names, and the result screen's binding has to follow. Otherwise it points at fields that no longer exist, and the screen either fails to build or shows nothing. After the rename, every value on the result screen and its button must still be wired to the same data and action.

Right now the result binding reads eleven observable fields directly off vmHpResult: mShengYuBenXi, showYueGong, oldPayTime, interest, mOneTextTitle, newPayTime, needOncePay, mTwoTextTitle, oldMonthReduce, havePaySum and nextMonthPay. After each read it calls updateRegistration with a fixed slot number. The button listener calls caculateAgain on the view model. Other bindings in the module are getting the same kind of treatment. The custom-rate popups now read rateText instead of customRateValue, and the plain custom-rate popup calls onCancel and onConfirm instead of cancel and confirm. The affordability fragment reads area, monthlyIncome, currentSavings, monthlyPayment and maxLoan. This binding is the prepayment result's share of that rename.

The mapping I'm applying is mShengYuBenXi to totalRepay, showYueGong to showDiffFlag, oldPayTime to loanPeriod, and interest to totalInterest. The two titles, mOneTextTitle and mTwoTextTitle, become label1 and label2. newPayTime becomes rateText and needOncePay becomes monthlyPayment. oldMonthReduce becomes diffNote, havePaySum becomes totalAmount, and nextMonthPay becomes interestSaved. Some of these pairs don't describe the same thing by name. For example, newPayTime becoming rateText and oldMonthReduce becoming diffNote look like changes in meaning, not spelling. So I still need to check that the view model now stores in each renamed field the value this slot on screen is meant to show. I should not assume the names line up one to one with the old meaning.

I'm only changing the field reads and the handler call. I keep the local variable names and the slot numbers passed to updateRegistration as they are. The code says slot 0 must match case 0 in onFieldChange, and the other slots are probably tied to their dirty bits the same way. Renaming locals or renumbering slots would risk breaking that link for no gain. Another option would be to keep the old names on the view model as aliases next to the new ones. I reject that: two names for one observable means two things to keep in sync, and it defeats the point of the cleanup.

Types matter here. Each local keeps its declared type, so each new field must have the same observable type as the field it replaces. showDiffFlag in particular has to be whatever showYueGong was, likely a boolean-style observable that drives visibility. The null-view-model path also stays the same: each read is still guarded by vmHpResult != null, and a null field still unregisters its slot. The listener comment still holds, since setValue returns null for a null view model, so value is non-null whenever onBack is called.

The button now calls onBack instead of caculateAgain. The view model needs a public onBack(View) for this to build. I also want to confirm its behaviour, because "back" and "calculate again" could mean different navigation. The layout expressions for this screen probably need the same new names too, so the layout and this binding agree. That still needs a look, as do any other callers of the old field names.

The existing logic test covers affordability, combined loans and the repayment schedule, not this screen. A useful test would inflate the result binding with a populated view model. It should check that each text view shows the value of its intended field: totalRepay, monthlyPayment, interestSaved and so on. It should also check that toggling showDiffFlag changes visibility, that replacing a field object rewires its slot, and that clicking the button reaches onBack.